The adapters, fragments and activities cast the result of every findViewById call, for example (TextView) and (ImageView). The casts are redundant and cause lint and IDE warnings. They should be dropped across the project so view lookup code is shorter and reads the same way everywhere.

In MessageAdapter.getView, each ViewHolder field (tvTitle, tvContent, tvTime, ivPic, dnv_item_message) is filled with an explicit cast of convertView.findViewById. The casts are redundant because the assignment target already gives the type. That holds only if findViewById is the generic form that infers its return type, and the project's compile SDK probably provides it. I should confirm that before editing, since without it the build breaks. The same pattern shows up in AboutUsAdapter, MyFragment, FragmentMy, ShowResultActivity and more, so I am applying one mechanical cleanup across all of them rather than doing it file by file.

Behavior stays the same. The assignments still fail at runtime if the layout's view type doesn't match the field, just at the assignment instead of at an explicit cast. The holder setup, setTag and getTag stay as they are. Casts on getTag remain, because that method is not generic. Testing only needs a clean compile and the lists and screens still inflating as before.